The test comments in MainScreenTest start with labels like "job 1:", "job 6:", "job 20:" and "job 21:". These numbers point to a numbered task breakdown that anyone reading the tests no longer has. The same kind of label appears in the contacts, dialpad, settings and background/theme test classes. To a new reader the numbers mean nothing, and they make the comments look tied to an outside plan. The comments should describe the behaviour under test in plain words, with no job numbers. The tests themselves must not change.

Each @Test in MainScreenTest has a trailing comment that opens with a job number and a colon. Examples are "job 1: the app starts with the push set-up…", "job 4: Share offers a 'Share via' chooser…" and "job 21: Main's receiver toasts when connectivity drops…". The text after the colon already says what the test checks. The number prefix adds nothing a reader of the repository can use. Two tests, adsShowOnLoad and adErrorToasts, share the label "job 20". That shows the numbering follows some outside grouping and not the tests themselves.

I see two options. One is to swap the numbers for a short category word. The other is to drop the prefix and keep the description. The method names and the test classes already give the grouping, so a category word would just repeat them. I'll drop the prefix. I'll capitalise the first letter of what remains so each comment reads as a sentence: "the app starts" becomes "The app starts", and "with no network" becomes "With no network". Comments that already begin with a capitalised name, such as "Rate us", "Share", "Privacy", "Back's" and "Main's", need no change beyond losing the prefix. I'll keep the wording otherwise untouched, because the descriptions already match what the assertions check.

The sibling test classes need the same treatment at the same time, or the suite will be left half-numbered. ContactsTest has a class Javadoc naming "Jobs 12 and 13" and line comments starting "Job 12:" and "Job 13:". DialpadTest has "job 7" through "job 10" on its @Test lines. SettingsTest's class Javadoc mentions "jobs 14, 15" and "job 19". The background/theme test names "jobs 16, 17" and "job 18". In the SettingsTest and background/theme class Javadocs the numbers sit in parentheses, so removing them needs a little rewording: "Settings screen and the widget how-to screen." and "Change background with the crop screen, and change theme." DialpadTest probably has more labelled tests past listFilterPublishesOnUiThread, and those need the same treatment. I'll search the test tree for "job" and "Job" case-insensitively so none slip through. That search should also cover any comments between backOpensExitDialog and adsShowOnLoad that may carry their own numbers.

The risk is low because only comments change. Nothing in the annotations, method names, assertions or the code under test moves, so compiled behaviour is the same. I'll still make sure each @Test annotation stays on its line and that no comment edit breaks a string such as the "placeholder-app-id" or the policy URL assertion nearby.

No new test is needed. The existing suite should pass exactly as before, which confirms the edit touched comments only. A final check is that a grep for job numbers across the test sources finds nothing.